The stream helpers in StreamUtils misbehave when I/O goes wrong or is partial. Reading a stream to a string leaves the input open if a read fails. Copying between file streams can silently produce a truncated file, because a single channel transfer may move fewer bytes than asked. Copying to a File leaks the output stream on error. All three should leave complete data and no open handles.

Right now the read-to-string method loops over from.read into a ByteArrayOutputStream and calls close(from) only after the loop ends normally, so an IOException mid-read skips the close. The stream-to-stream copyChannel makes one outChannel.transferFrom(inChannel, 0, inChannel.size()) call and ignores the return value. That call is allowed to move fewer bytes than requested, so the destination can end up short with no error. The File overload opens a FileOutputStream, delegates, then closes, and the existing comment already admits fos stays open if the copy throws.

For the read, I wrap the loop in try/finally and close in the finally. I don't switch to try-with-resources because the caller owns the stream type and the existing close helper is what the class uses. For the copy, I capture size once and loop transferFrom from pos with size - pos, advancing by the returned count. A return of zero or less would spin forever, so I throw an IOException that says how many of how many bytes made it. An empty source never enters the loop. The two-stream variant still closes neither stream, as documented. The File overload gets try/finally around the delegate call. Tests should cover a read that throws and check the stream is closed, a channel that transfers in chunks, and a zero-progress transfer that raises the error.